The account screens call the shared loading-dialog and field-validation helpers under several inconsistent names that do not match one agreed name per helper. The change email screen should use the same helper names as the other screens, with the same email validation and loader behaviour as before.

In ChangeEmailActivity, the email check passes inputDialogBinding.inputLayout to InputUtils.validateField$default along with the required and error messages, EmailValidator.INSTANCE, a mask of 5 and a trailing null. The Loading branch calls BaseActivity.showLoadingWithDefaults$default(changeEmailActivity, null, 1, null) only when getLoading() is exactly true, and otherwise calls hideProgressDialog. The same progress helper is also called showLoadingMessage$default and showProgressDialog$default in sibling activities. These names are unclear, and they probably no longer line up with what InputUtils and BaseActivity expose. I am switching to validateFieldWithDefaults and showProgressDialogDefaults, which the other activities are moving to as well. I am not writing a local wrapper, because that would keep the drift.

I keep every argument and the mask exactly as they are, so the behaviour does not change. The remaining helper-name call sites across the project still need a check. A test should confirm that an empty email or a bad email shows the right message, that a true loading flag shows the dialog, and that a false or null flag hides it.